The list-item bean classes have meaningless names such as PQTPerplexMultienzymeBean, so nobody can tell what a page response holds. The item type for the banned-user list should get a name that says it describes a banned user. This keeps the paging beans and the banned-user adapter readable.

PQTAdvertiseAtwitterNegationistBean is a paging wrapper with thisPage, hasNext and a data list. Its element type is PQTPerplexMultienzymeBean, and that name says nothing. The same element type feeds BannedUserAdapter and BannedUserHolder. The holder reads the header image, nick name and age from each element, which shows that these are banned users. So I'm renaming the element class to BannedUserBean in the childbean package. The field, getter and setter here take the new type, and so does the import. The setter still stores the reference as given. Renaming the class is the right move, rather than adding a wrapper or a type alias, because nothing about the data changes. Other paging beans have the same problem, and their item types get renamed alongside this one in the same pass.

Every reference has to move at the same time, or the project stops compiling. That covers the class file, this wrapper, the adapter's data list and setData, and the holder's bind method. Any serialization or reflection that relies on the old class name still needs a check. Gson probably maps fields, not class names, but this is worth confirming. A test should parse a sample page response and assert that getData yields BannedUserBean elements whose fields are filled in.